The Hilt base class for the order capacity fragment still points at the old component wiring. It casts to the former fragment, singleton and activity component types, uses the old context wrapper and the old fragment navigator, and reads the "disable get-context fix" flag through a helper with an unclear name in an unrelated rx observers package. Sibling fragment bases are moving to the current DI types. This base should do the same, so the whole module shares one vocabulary, builds against the new types, and keeps the same attach, injection and inflater behaviour.

Today the base holds a ComponentContextWrapper that it creates once, in the method that sets up the component context, from super.getContext() and the fragment. In the same step it sets disableGetContextFix from o.n(super.getContext()), imported from io.reactivex.internal.observers. Field injection runs once, guarded by injected. It casts the generated OrderCapacityComponent to FragmentComponentImpl, pulls analyticsTracker and companyStore from its singletonComponent, and pulls fragmentNavigator and activityDependency from its activityComponent. onAttach(Activity) checks that any existing wrapper resolves, through ComponentManager.findActivity, to the same activity, and fails with the "should not be retained" message if not. onGetLayoutInflater clones the inflater into a new wrapper built from the inflater and the fragment.

The need comes from the rest of the DI layer. The location permission, checkout time selection and money points bases now use LayoutInflaterContext for the wrapper. They cast to ScreenHost, reach singleton bindings through its router field (an AppDependencies), reach activity bindings through its session field (an ActivityComponent), and cast the navigator to FragmentNavigator2. They also read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the unclearly named helper. If this file keeps the app.*Impl types and fragmentnav.FragmentNavigator, it probably stops compiling once those types go, and it would be the odd one out anyway.

I am keeping this a type-and-reference swap rather than reworking the class. The injection body reads provider fields directly off the component, and I could route it through a different accessor shape. But the other bases keep that shape, using analyticsTrackerProvider.get(), companyStoreProvider.get() and fragmentNavigatorProvider.get(), only on the renamed holders. Matching them exactly keeps the generated-style bases uniform and easy to compare. The behaviour stays the same: the once-only wrapper, the injected guard, the onAttach argument check through ModelUtils.checkArgument with its message, and the inflater clone. Only the types they touch change. The unused rx import goes, because the flag check no longer comes from there.

There are edge cases to confirm. ComponentManager.findActivity must accept a LayoutInflaterContext the way it accepted the old wrapper, or the retained-fragment check would misfire; that still needs a look. LayoutInflaterContext must offer both constructors used here, one taking a Context and the fragment and one taking a LayoutInflater and the fragment, since onGetLayoutInflater uses the inflater form. The fragment's fragmentNavigator field in OrderCapacityFragment has to be typed as FragmentNavigator2, or compatible with it, for the cast assignment to compile. I also need router and session to carry the same bindings that singletonComponent and activityComponent did.

Beyond this file, OrderCapacityFragment's field declarations probably need the navigator type updated, and any remaining bases that still import the app.*Impl classes, the old wrapper or the rx helper should move the same way. The money points base also switches its componentManager field to ComponentManager, so I should check for similar fields in the bases not yet moved.

A test should attach the fragment to an activity and assert that analyticsTracker, companyStore, fragmentNavigator and activityDependency are filled, and that injecting a second time does not replace them. It should check that a second attach with the same activity passes and one with a different activity throws with the "onAttach called multiple times with different Context!" message. It should confirm that disableGetContextFix follows the flag's value for the host context, and that views inflated through onGetLayoutInflater get a context that wraps the fragment.